The zero-argument carousel item source, which picks its result by kind, has branches that have nothing to do with carousel items. Two of them call methods on a null handshake companion and would crash if ever taken. Two others route the item list through a serializer cache. The source should only produce results that make sense for carousel items, and it should no longer depend on the networking and serialization libraries.

Today `CarouselItemSource.invoke` switches on its kind, and every branch reads `list`. Kinds 2 and 3 cast `null` to `Handshake.Companion` and call `b(list)` or `a(list)` on it, so taking either path can only end in a NullPointerException. Kinds 6 and 7 pass the list to `SerializersCacheKt.d` and `SerializersCacheKt.b`, which look unrelated to carousels. Kind 9 also loads `SfFileUploadStateKt.a` into a local `saver` that is never used before it returns a fresh `SfFileUploadStateHolder(list)`. I could try to give the handshake branches a real companion instead of null. But nothing in this class has one, and none of these four kinds yields anything a carousel would use. So I am dropping those branches entirely, along with the unused saver read, and cleaning up the imports that only they needed.

The risky part is callers. If anything still builds this source with kind 2, 3, 6 or 7, it will now fall through to whatever the switch does for unmatched kinds. I still need to check what that fallback is and find where the kinds are assigned. The remaining branches should behave exactly as before. Tests should pin down that kinds 4 and 8 return the list size, that kind 5 returns its count, and that kind 9 returns a new holder on every call rather than a shared one.